Deleting a use case description can fail partway through. The failure is only shown in a message box, and the model store's transaction is left open and never rolled back. A failed delete should undo its partial changes to the store and report the error to the caller, not hide it.

Right now DeleteUCDescriptionCommand opens its work against the EntityStore, closes any UseCaseDescriptionView, and calls store.commitTransaction() at the end of the try block. Any Exception goes to MessageBox.showException and is then dropped. The transaction is never aborted on that path, so the store is probably left mid-transaction, holding half-finished edits. The caller also never learns the command failed, so undo history or later commands may act as if it worked.

I'll catch RuntimeException instead, call store.abortTransaction(), and rethrow it. Catching RuntimeException rather than Exception fits if the try body throws no checked exceptions, but I need to check that the body still compiles. The MessageBox import then has no use, so it goes. Showing the error becomes the caller's job, and callers of this command still need a look to confirm they handle it.

A test should make the deletion throw partway through. It should then check that abortTransaction runs, that the exception reaches the caller, and that no partial changes stay in the store.